On the train order detail screen, the result of an order action (cancelling an order, cancelling a ticket change, or one of the two trade requests) sometimes comes back labelled as the wrong action. Both trade requests go to the same endpoint, and the action type on each result comes from a single shared value that a later request can overwrite. The screen then reacts to the wrong action. Each result should always carry the type of the request that produced it, even when several requests overlap.

Right now every request in this view model passes the view model itself as the callback, and `onReqSuccess` picks a branch by comparing `reqUrl`. The cancelOrder and cancelChangeTicket branches build a `CancelOrderInfo` and stamp it with the `type` field. The two trade calls share one URL, so the URL cannot tell them apart, and the shared field is probably what is meant to do it. That field reflects whatever was set last, not what was set when the request went out. If a second action starts before the first response arrives, the first result gets the wrong type, and the observer of `cancelOrderInfo` acts on the wrong action.

For the trade calls I will give each request its own callback that captures the action type when the request is made: 2 for the first call and 0 for the one that follows `reqGetTripPlaneticket`. On success it parses `CancelOrderInfo`, sets the captured type and posts it. On failure it delegates to the view model's `onReqFailed` so error handling stays the same. I prefer this to keeping a mutable field, or adding a marker to the request body just to read it back, because capturing the value cannot race. The cancelOrder and cancelChangeTicket endpoints each have their own URL, so a fixed type of 1 and 3 in their branches is enough.

After this, any trade branch left in `onReqSuccess` probably never runs, and I need to check whether the `type` field is still used anywhere or can go. I also need to confirm that the fourth argument to `requestAsynBig` doesn't also route responses. A test should start two trade requests that overlap and check that each posted `CancelOrderInfo` carries 2 or 0 to match its request, and that the cancel endpoints post 1 and 3.